Across the screen-customization fragments, and in several activities and listeners, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the fragments should behave exactly as they do today.

In MapZoomFragment, onCreateView looks up hideAviationDataInRouteEdit as a SwitchCompat, and so does the refresh path that sets its checked state from pager.hideAviationDataInRouteEdit. The loop over VALUE_IDS fetches each label as a TextView via LABEL_IDS[i]. Every one of these calls carries an explicit cast. findViewById is declared with a type parameter bounded by View, so assigning its result to a typed local infers the type, and the cast adds nothing. I drop just the cast and keep the local's declared type, so inference still has a target. The null check on labelView stays, as do the listener wiring and setChecked.

A failing lookup behaves as before: a null result stays null, and a wrong widget type still fails at runtime via the compiler-inserted checkcast. Removing casts alone does not help places where the cast feeds a chained call directly, such as ((SwitchCompat) root.findViewById(...)).setChecked. There the call would resolve to View, and setChecked would not compile. I leave those alone unless I first pull them into a typed local. The same edit applies to the other customization fragments and activities. There is no behaviour to test beyond compiling and checking that the screens still load and bind their switches and labels.